MyApplication's companion keeps duplicate accessor functions next to its own properties. These are getAppContext, isPad, getLoginUser, get/setUserTryData, isGuest/setGuest and getInitialData, each marked with a @JvmName rename. Kotlin callers mix the two styles, so there are two ways to read the same state. The app should reach this shared state one consistent way through the plain properties. Behaviour must not change.

Right now the companion object in MyApplication declares var properties such as loginUser, initialData, isGuest, isPad, userTryData and appContext. Beside each one sits a function that only returns or assigns that property, renamed with @JvmName so it doesn't clash with the generated getter or setter. Kotlin code calls these functions throughout, for example MyApplication.getInitialData()?.chargeTeacherInfo in this activity and MyApplication.setGuest(true) in the login flow. The wrappers add nothing over property access. I'm deleting them and switching every call site to direct property syntax, so MyApplication.initialData, MyApplication.loginUser, MyApplication.isGuest = false and MyApplication.userTryData = it.

Nullability and the ?. chains stay exactly as they are. That includes the places where .toString() on a null turns into the text "null", which the comments in this file point out. Any Java callers that use the Fn-suffixed JVM names will break, so I still need to search for them. A compile of the whole project is the real check. Behaviour tests should pin down that guest mode, the greeting text and the deviceType parameter come out the same as before.